The collecting bot picks which zone to mine from using how many of a material the player already holds, not from where that material drops. Hoarded materials send it to the wrong depth, both online and when offline collection starts. It should head for the first zone that drops the chosen material.

In CollectResourceAction, both the live path and the offline setup take the resource "level" from gameData.getMaterialAmount(res). That returns the player's stock count from saveData.materials, which has nothing to do with depth. The live path clamps the value to the current zone, so a large stockpile probably just pins the bot at the current zone. The offline startOffset has no clamp, so the count is multiplied straight into the offset and can be far too deep. What the bot needs is a depth derived from the zone config. I will add a helper in PlayerData that walks config.zones in order and returns the index of the first zone whose materialProbabilities contains the id.

If no zone drops the material, the helper returns 0, so the bot stays at the top and does not wander off. I am keeping the lookup in PlayerData, beside getMaterialAmount, so both call sites in CollectResourceAction can switch to it. A test should check that a material found in several zones maps to the lowest index, and that an unknown id gives 0.